The Roku remote screen has no test coverage for two behaviours users depend on. The first is voice input: the mic button should start speech recognition, and whatever is heard should reach the TV as a keypress per character. The second is what happens when the TV connection is gone: pressing a remote key should send the user to the TV search screen instead of doing nothing. Both paths break easily when they regress, so the existing Roku remote tests should also pin them down.

The Roku remote test class already drives RemoteActivity against a fake TV (`tv.received` records the requests it gets) and uses `RemoteScreen.waitFor` to poll for asynchronous network calls. The existing test checks channel launching via `POST /launch/12` and `GET /query/apps`. Nothing covers the mic button `iv_record_roku`, and nothing covers pressing a key after the connection has dropped. I only need new tests here. No production code changes.

For voice, I click `iv_record_roku` and use Robolectric's `shadowOf(screen).getNextStartedActivityForResult()` to capture the intent. I assert its action is `android.speech.action.RECOGNIZE_SPEECH`. I use the literal strings instead of the RecognizerIntent constants so the test reads as a contract on the wire values. I then feed back `RESULT_OK` with a result list containing "ok" through `receiveResult`. The observable outcome is one keypress per character: `POST /keypress/Lit_o` and `POST /keypress/Lit_k`. I wait with `containsAll` rather than checking order, because the sends are probably asynchronous and ordering isn't what I want to pin. A two-letter word is enough to show per-character splitting without making the wait long.

For the disconnected case, I call `TVConnectController.getInstance().disconnect()` and then click `iv_home_roku`. I assert that the next started activity's component class name equals `SearchTVActivity`. Home is a simple, representative key. The controller is a singleton, so this disconnect could leak into other tests. I still need to check whether the existing `@Before`/`@After` resets the connection; if it doesn't, the teardown needs to handle it.